The discovery-metadata test for TaggedHolder assumes the app declares no transport backend discovery service, so a fresh holder finds no "cct" backend. That is no longer true now that the app's manifest, with the Firebase messaging setup, declares that service and maps "cct" to CctBackendFactory. The test should match the real manifest. It should still check that metadata entries decide which backends load, and that a holder keeps the map it read before the metadata changed.

Today backendsComeFromDiscoveryMetadata creates a TaggedHolder and expects loadBackend("cct") to be null. It then builds a new ServiceInfo from scratch for TransportBackendDiscovery, with the package name, class name and an empty Bundle, and fills in entries such as "backend:" plus the CctBackendFactory name mapped to "cct, , gcp". The registration probably comes next. The app now appears to declare the discovery service itself, most likely through Firebase messaging in the merged manifest, so a holder built from the real package data already resolves "cct" to a CctBackendFactory. The first assertion fails, and a hand-made ServiceInfo would replace the declared one rather than extend it.

I'll keep the test and base it on what the manifest declares. The first holder should get an instance of CctBackendFactory for "cct". Then I'll fetch the declared ServiceInfo from the package manager with a ComponentName for TransportBackendDiscovery and GET_META_DATA, and add the test entries to its metaData. That Bundle should not be null, because "cct" already resolves from it. The method then needs `throws Exception`, plus imports for ComponentName and PackageManager. The final check on the old holder also changes. "cct" is present from the start, so it can't show that the old map stayed. "gcp" appears only in the added entry, so the first holder must still return null for it. I still need to confirm that the later code re-registers the fetched info and does not rely on getServiceInfo returning a live object.